The callbacks in this codebase return an opaque `er5.a` value as their "no result" marker, so code and comments are hard to read. Across the affected callbacks and their comments, that marker should be expressed as Kotlin's standard `Unit` result, so intent is obvious to readers.

In `OauthNotFoundAction.invoke`, a local `unit` is set from `er5.a` before the switch on `index`. Both branches build an action from `route.getProcessId()` and hand it to `component.e.l`, and the comment above them says the result is `er5.a` either way. Nothing about `er5` explains itself. What the code means by it is the standard Kotlin unit object, and the other callbacks that share the `cp1`-style no-arg shape return the same value. So the sensible move is to import `kotlin.Unit` and use `Unit.INSTANCE` directly. That is better than wrapping `er5` in a renamed alias, which would still hide what it is.

The import of `unnamed.er5` has to go, and the comment needs updating so it no longer names the old symbol. Callers receive the same object, so behaviour does not change. Many sibling callbacks, such as `Event`, `a00`, `DispatchLambda` and the various screen effects, need the same swap. Once `er5` has no users left, it probably needs a look for removal. A test only needs to confirm that `invoke` still returns `Unit.INSTANCE` for each index and still calls `component.e.l` once.